PlaceholderImage's composable lambda casts its composer to the concrete runtime.ComposerImpl before checking whether it can skip. If it receives any other Composer implementation, the cast fails. The placeholder should work against the Composer interface alone, so it renders and skips correctly with any composer.

Right now, invoke takes obj as a Composer and then checks the changed flags. Only when the low two bits of obj2 equal 2 does it cast the composer to runtime.ComposerImpl and ask getSkipping(). If that returns true, it calls skipToGroupEnd. Otherwise it composes the 24-unit icon. The cast, along with the local's declared type and its import, is what ties this class to runtime.ComposerImpl. It fails whenever the Composer passed in is some other implementation, and it only runs when the low two bits equal 2, so the failure shows up only when nothing changed.

I'll retype the local as Composer, drop the ComposerImpl import, and keep the same getSkipping and skipToGroupEnd calls through the interface. The skip condition and the drawing branch stay as they are. The same switch to Composer is probably needed in other lambdas that still cast to ComposerImpl, and that needs a look. A test should pin down both paths with a non-ComposerImpl Composer: flags with low bits 2 and skipping true should call skipToGroupEnd and draw nothing, and any other case should compose the icon.